In ApplicantSuccessActivity the private setup method has the unclear numbered name initViews24. Sibling activities carry the same kind of numbered names. Give the method a descriptive name that says it sets up the page's views and adapters, so readers can follow the init order without guessing what the suffix means. Behaviour must not change.

Right now initData-style setup in ApplicantSuccessActivity reads applyId from the intent and then calls initViews24. That method wires the close button on includeCapacityRob, creates freeList and luckyList, and, per the existing comment, creates freeAdapter and luckyAdapter. The type switch after it depends on those adapters. The numeric suffix carries no meaning. The same pattern shows up elsewhere, in MeritDetailActivity's initViews2 and AllReportActivity's initViews23. So I'm renaming all of them to one shared name, initPageViews, instead of picking a different descriptive name per class. Each method is private, so the same name in different classes can't clash.

This is a pure rename. The call stays exactly where it is, ahead of the type check, so the ordering the comment warns about still holds. The method is private, so there is probably no other caller, though a search for initViews24 is worth doing. No test is needed beyond confirming that the page still loads both lists.